The screen tests for the Mine tab cover the account name (MINE-04), feedback (MINE-09) and the partner payment page (HOME-06). They do not cover the notice settings (MINE-08). Nothing checks that switching off new-order alerts is saved on the device and reported to the server. A break there would go unnoticed, and users would keep getting alerts they turned off. We want MINE-08 covered.

MineTest already logs in through startLoggedIn and opens screens by intent with driver.start(screen(...)). It stubs server endpoints with server.answer and reads back what was sent with server.requests(...).field(...). So a MINE-08 case fits the same pattern. I'd stub /User/user_info_change with a returncode "0" reply and open com.uf.bxt.mine.NoticeSettingActivity. Then I find the #switch_new_order CompoundButton, check that it starts checked, and tap it. I could drive the preference directly instead, but tapping the real switch tests what the user actually does. I also need to add MINE-08 to the class comment.

After the tap, the test should check two things. First, the first user_info_change request carries new_fault_msg "2", which is what the app probably sends for "off". Second, the local setting in SPUtils' "clean_info" store under switch_new_order now reads false. I read it with a default of true, so a missing write cannot pass as false. The test asserts that the switch starts checked; that relies on a fresh setup where the stored value is absent or still true. That precondition is worth confirming in ShellTest's reset.